The search results list for shops crashes when a shop entry's star rating is missing or is not a valid number. Such entries should still appear, showing zero stars, so that one bad rating does not break the whole list.

In getView of SearchLeShopListAdapter, the star rating comes from entity.getStar() as a string. It is passed straight to Float.valueOf, and the result goes to ImageUtility.composeStarViewHalf. Float.valueOf throws when the input is null or is non-numeric text, and nothing catches it here. So one shop with a missing or garbled rating takes down the list. The comment above that line even says so.

I'll default star to 0f. I only parse when getStar() isn't null, and I catch NumberFormatException, falling back to zero. I could instead hide the star row for bad data, but showing empty stars keeps the layout the same for every row. Empty or whitespace-only strings also throw NumberFormatException, so the catch covers them.

A test should check that null, an empty string and text like "abc" all give zero stars without an exception, and that "3.5" still renders as 3.5.